On the login screen, when READ_PHONE_STATE has not been granted, the app gets the two cases backwards. A user who declined once just sees a toast saying the permission is blocked. A user who blocked it for good gets a request dialog that never appears. The first should be asked again, and the second should get the toast telling them to re-enable it.

When READ_PHONE_STATE isn't granted, the login flow branches on ActivityCompat.shouldShowRequestPermissionRationale. Right now a true result shows the toast "您已禁止该权限，需要重新开启。", and a false result calls requestPermissions with request code 1. That is inverted. shouldShowRequestPermissionRationale returns true after a plain earlier denial, and that is when a new request still brings up the system dialog. It returns false when the user chose "don't ask again" or policy forbids the permission, and that is when requestPermissions silently returns a denial. So today the user who could still grant it is told it is blocked, and the user who really is blocked gets nothing.

The fix is to negate the condition and leave both branch bodies as they are. One edge case: shouldShowRequestPermissionRationale is also false on the very first request, before any denial. With the fix, a first-time user would get the toast instead of the dialog. That should probably be checked in the surrounding flow before I rely on this alone. To test it, I would mock the rationale result and check that true triggers requestPermissions and false triggers the toast.